In PayOrderParser's end-element switch, the bound-card fields (no, name, type, usage, discountid) are matched by bare numbers 32–36, while nearby cases such as paymethodIconTag use named constants. The magic numbers are hard to read and can silently drift from the tag mapping, so each case should be named.

The handler collects element text in buffer and switches on an int tag to decide where it goes. Most cases, such as paymethodIconTag, already use named constants. The bound-card cases still use the literals 32, 33, 34, 35 and 36, writing into bindCard.no, name, type, usage and discountid. I can only tell which element each number means by finding where the tag ints are assigned when elements are read. That is fragile: if the mapping is renumbered, these cases quietly break. Related cleanups in other files replace literals with R.styleable, View.GONE, POSITION_NONE and Animation.RELATIVE_TO_SELF in the same spirit.

I will switch on cardNoTag, cardNameTag, cardTypeTag, cardUsageTag and cardDiscountIdTag instead. They have to be compile-time constants to be legal case labels. Each one must keep its current value so that behaviour does not change, and it must not collide with any other tag constant, or the switch will not compile. I also still need to check that the code assigning the tag for each card element uses the same constants rather than its own literals. A parser test should feed a bound-card XML block and check that all five bindCard fields are filled as before.